The home screen tests carry a boolean on their "later run" helper that every caller sets to false, plus one test of loading saved operations that sits apart from the later-run test already checking the automatic backup. The settings screen test also passes even if the screen's change listener is only weakly held, because nothing forces a garbage collection before the summaries are checked. I want the later-run helper to always switch auto backup off, the operations-loading check to live with the backup test's later run, and the settings test to fail if the listener can be collected.

Today `laterRun(boolean autobackup)` marks the app as set up, pins `savedversion` to "1.0", writes the given `autobackup` value and builds `HomeActivity`. Every call in this class passes false: the password gate test, the back-button quit test and the menu test. The parameter suggests that some test here runs with auto backup on, but none does, and the comment in `laterRunLoadsOperations` already says the auto backup belongs to BackupTest. I am dropping the argument, so the helper always writes false, and I am rewording the comment to say why.

The one test that used the helper for something other than UI is `laterRunLoadsOperations`. It inserts "Hernia repair" through `DatabaseHelper`, starts a later run and checks `HomeActivity.getTables()`. That is the same later run that BackupTest's auto-backup test performs, only with backup switched off. I am moving the assertion there: that test inserts the operation, starts `HomeActivity` the normal way, checks `getTables()` returns exactly that one name, then waits for the auto-backup file. One realistic startup then covers both effects, and this class no longer needs the `DatabaseHelper` import. I would rather fold it in than keep a near-duplicate startup here, because the realistic path is the one with auto backup on.

The more substantive part is the settings test. `PreferenceSetting` shows the edited username as the preference summary, and that probably depends on a shared-preferences change listener. Android holds those listeners weakly. If the screen registers an anonymous listener without keeping a strong reference, it works until the next collection and then summaries silently stop updating. The current test builds the screen and edits the text right away. No collection usually happens in between, so it passes whether or not the listener is properly held. That is a gap worth closing, since on a device the bug would show up only intermittently.

To close it, I force a collection right after the activity is built. `System.gc()` alone is only a request, so I create a `WeakReference` to a fresh object that nothing else holds and call `System.gc()` in a loop until that reference is cleared. Once it reads null, at least one collection has run that cleared weak references. A weakly-only-reachable listener would have been cleared in the same pass, so the later summary assertion would fail. The probe object is created inline and never stored, so nothing keeps it alive and the loop ends. The cost is a few collections in one test, which seems acceptable. I considered reaching into the listener map by reflection, but the class already uses reflection elsewhere only where there is no other way. Checking the visible behaviour after a real collection is clearer and does not depend on framework internals.

Edge cases: the loop has no bound. If a VM ignored `System.gc()` entirely it would spin, but under a standard JVM running these tests weak references are cleared on collection, so I accept that. The GC step has to come after the activity is set up and before `setText`, or it proves nothing.

The tests should pin down that the username summary reflects "Jane Smith" after a forced collection. They should also pin down that the password, back and menu tests behave as before with auto backup off. Separately, BackupTest's later run should both load "Hernia repair" into `getTables()` and write the auto-backup file.